Closing the level map screen leaves work running after it is gone. The delayed steps that build the level strip and run the streak check still fire after the activity is destroyed, and its three sound players (click, correct, incorrect) are never released. A step can play a sound on a dead screen, and the players hold media resources. Closing the map should cancel its pending steps and free its sounds.

Right now each delayed step in Nivelet_Activity creates its own throwaway Handler. That covers the 300 ms step after the drawer starts closing, the 600 ms level step, and mHandler2, which runs the streak check and banner two seconds after the levels are built. Nothing keeps a reference to these handlers, so nothing can cancel their runnables. The MediaPlayer fields click_inapp, correct_inapp and incorrect_inapp are also never released, so they outlive the activity. I could track each Handler or each Runnable separately, but one activity-owned handler is simpler. Every postDelayed call goes to it, and a single removeCallbacksAndMessages(null) clears them all. I keep the local names (mHandler, mHandler1, mHandler2) pointing at the shared field, so the posting code stays the same.

Order matters in onDestroy. I must drop the callbacks before releasing the players. Otherwise a step could still be queued and call a released player. After that I release all three players and call super.onDestroy(). The test should set a streak dated yesterday, because that makes the delayed streak check play a sound. It then drives the activity through create to destroy, idles past the two-second delay, and asserts that all three players are in ShadowMediaPlayer.State.END.